The collapsed player bar binding still refers to the data binding runtime through short, unclear names: the click listener interface it implements, the callback method it overrides, the listener class it builds for the pause, play and root views, and the helper that writes the title and subtitle text. The binding should use the library's readable, named API, as the neighbouring binding classes are also moving to. The bar must keep binding exactly as it does now: the same text, artwork, visibility and click routing. This keeps the class readable and building against the named API.

Right now CollapsedPlaybackControlsBinding implements an interface called android.databinding.b.a.a.a_2 and overrides a(int, View) as its click callback. It builds three listeners with new android.databinding.b.a.a(this, id), using 3 for pause, 2 for play and 1 for root, and writes title and subtitle through android.databinding.a.d.a. The rest of the class already uses readable base-class calls like setRootTag, invalidateAll and ViewDataBinding.IncludedLayouts. So the odd names are limited to these callback and adapter references. What each of them is meant to be is clear from how it is used.

I'll map each one to its named counterpart. The interface becomes OnClickListener.Listener in android.databinding.generated.callback, and the callback becomes _internalCallbackOnClick(int, View). The three listeners are built from android.databinding.generated.callback.OnClickListener with the same ids, and both text writes go through TextViewBindingAdapter.setText. The class Javadoc and the comment above the listener construction name the callback, so they need updating too. Otherwise they would point at a method that no longer exists. PlayControlsBinding and PageListBinding get the same renaming, though PageListBinding also reads its title from getEmptyMessage() instead of getTitle(), and the new FeaturedPodcastBinding is written directly against these names. I'll keep the fully qualified references here rather than adding imports. That keeps this edit small and matches how the class is written today. Any other binding classes that still use the short names probably need the same pass, and that still needs a look.

Nothing about behaviour should change. The listener ids must stay paired with the switch cases inside the callback. A mismatch would silently send a pause tap to play or to the root. The null-fragment check at the top of the callback stays as it is. Media is still passed through even when it is null. Under the 10 mask, a null media still writes null strings and a null URI, and that clears the previous text and images. Listeners are still attached only when bit 8, the full rebind, is dirty.

A test should click each of the three views and check that the fragment receives the matching action for root, play and pause. It should also check that a click with no fragment set does nothing. Binding media and then setting it to null should leave title and subtitle empty. Finally, the class should compile against the named runtime classes with no leftover references to the short names.